The city-matching loop and the city comparator in the flight city screen use opaque local and parameter names (tmp, obj1, obj2). These make the code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In matchCity, a loop variable named tmp walks allCities and returns the first entry whose cityCn equals the given city's cityCn. If none matches, it falls back to the city passed in. CityComparator.compare takes obj1 and obj2, casts both to City, lowercases their firstLetter values and compares them. Nothing here is broken. The names just say nothing about their roles. I'll rename tmp to candidate and the comparator parameters to first and second, which match the names used in the other comparators in this cleanup.

The rename must not change any logic. In particular, compare still casts both arguments to City before its instanceof check, so that ordering stays exactly as it is. Since Java binds parameters by position, callers are unaffected, but every reference inside each body must be updated together. The existing sort and match behaviour should hold: cities order by lowercase first letter, and a matching cityCn returns the entry from allCities rather than the argument.